On devices whose system language uses a comma as the decimal separator, such as German or French, the action script built from the multi-button dialog's points comes out malformed. The coordinates must always be written with a dot so the script can be parsed reliably in any locale.

In DialogBtnMuilt the loop over buttonCount writes one "Action:" line per point with String.format, using %f for point.x and point.y. With no locale given, String.format uses the device's default locale, so under a comma-decimal locale a value like 12.5 is written as "12,500000". The line's fields are also separated by commas, so a parser splitting on commas probably sees extra fields and misreads the coordinates and the button index.

The fix is to pass Locale.US to String.format and add the import. That keeps the existing %f and %d formats, so output under a dot-decimal locale like en-US stays the same. Wrapping each float in String.valueOf instead would also avoid the locale, but it would change the number of decimal places. A test should set the default locale to German, build the script, and check that each line has exactly four comma-separated fields with dot decimals. Other String.format calls whose output gets parsed still need a look.